The SMS collaboration fragment still refers to the main-thread dispatcher through an unclear helper, `me2.c()`. It uses it for its coroutine scope and for the scope its two flow collections run on. Other screens are moving to the standard dispatcher. This screen should do the same so the code is readable and consistent, with behavior unchanged.

Today `CollaborationSmsFragment` builds `coroutineScope` from `zl4.b()` plus `me2.c()`. It also passes `me2.c()` as the `scope` argument to `collectOn` in two places. One is the search-term stream from `smsSharedViewModel`, which feeds `viewModel.searchConversations`. The other is `viewModel.messageListHolder`, whose handler launches into `coroutineScope`. The name `me2.c()` is unclear. The sibling screens being reworked at the same time treat it as the main dispatcher and swap it for `Dispatchers.Main`. I do the same here: I import `kotlinx.coroutines.Dispatchers` in place of `me2` and substitute it at all three sites. I keep `ds1.a`, `zl4.b()` and the `collectOn` calls as they are, because changing the collection helper is beyond this task.

The risk is that `me2.c()` might not be exactly the main dispatcher. Before committing I want to confirm that, and check that no other reference to `me2` is left in this file, or the build breaks. A test should pin down that the search-term and message-list handlers run on the main thread. It should also check that the launch in the message-list handler still re-arms the refresh loop as the comment describes.